The networking names in the game code say the opposite of what they do, which makes the login and registration flow hard to follow and easy to break. The method that shuts the server connection down reads as "start", the one that opens it reads as "stop", and the one that sends a command line to the server reads as "receive". The flag that says whether Wi-Fi or mobile data is available is called `gameOver`. Each name should say plainly what it does. Behaviour must not change: login, registration, score upload and high-score requests should work exactly as they do now.

In the auth screen, the method names hide what is happening. MainActivity's `startBridge` posts a task that calls `protocol.shutdown()` when `MainGame.connected` is true. `stopBridge` calls `protocol.connect()` when it is false. `receiveCommand(line)` calls `protocol.send(line)`. `MainGame.gameOver` is written only by `updateNetworkState`, from the active network's Wi-Fi or cellular status, and `Offline` resets it to false. So the login branch reads as "if connected, start the bridge, then stop the bridge, then receive a command". What it actually does is close any open connection, reconnect, and send "2:" with the name, password and stage. Registration does the same with "1:".

The cause is naming, not logic. The code behaves correctly, but each caller has to be read against MainActivity to understand it. The next person to touch the flow could easily "fix" the apparent inversion and break the connection handling. The `gameOver` checks are just as misleading. The login prompt opens on state 3 when music is disabled, the network is available and `HighScores.progress[3]` is 0. The Google button also calls `updateNetworkState` when the flag is false and then checks it again.

I'll rename the four members in place: `startBridge` becomes `disconnectServer`, `stopBridge` becomes `connectServer`, `receiveCommand` becomes `sendCommand`, and the field becomes `networkAvailable`. Adding correctly named wrappers or aliases next to the old names would be the other option. It would leave two names for one action, and the misleading ones would still be there for someone to pick up. A full rename through the `ActivityCallbacks` interface is cleaner, and the compiler will catch every caller I miss.

Nothing about behaviour should move. The order "disconnect if connected, connect, send" stays the same. All three calls still go through `handler.post`, so they still run in submission order. The pending-screen paths that return to AuthScreen or MenuScreen still close the connection. The LoginButton path still closes it when `ScoreStorage.online` is true, and otherwise connects only when `MainGame.connected` is false. I'm not restructuring the redundant-looking disconnect-then-connect in the login branch. That would be a behaviour change and belongs in a separate task.

The rename has to reach every file that uses these names. That includes the `ActivityCallbacks` interface and the MainActivity overrides, including the `updateNetworkState` assignments. It also includes MenuScreen's "10:" request and MainMenuScreen's "6:", "4:" and "50:" commands. GameScreen needs its "15:" score upload and its like-prompt condition updated. MultiplayerMenuScreen and `Offline` need updating too. Comments that name the old identifiers, such as GameScreen's note about `game.gameOver`, should be updated with them. MenuScreen's remark about the bridge being stopped still reads oddly and needs a look. Any other implementation of `ActivityCallbacks` in the project, such as a desktop launcher, probably exists and also needs a look.

For testing, the main check is that the project compiles with no leftover references. After that, the key is that observable behaviour is unchanged. Login with name and password of at least 3 characters should leave screen state 100 and send exactly "2:name:password:stage" after a connect. Registration with matching passwords should send "1:..." and move to state 110. The initial state should be 3 only when music is disabled, the network is available and `progress[3]` is 0. Leaving the auth screen through the pending-screen paths should still close the connection.